The translation screen still runs on the project's own compat layer instead of the standard AndroidX classes. The activity extends the compat base class. It calls action-bar helpers with unclear names and registers its back-press callback through a one-letter method. It also imports the executor wrapper from a package the other screens no longer use. Move this screen onto AndroidX AppCompatActivity, ActionBar and the back-press dispatcher API, the way the voice and history screens are being moved. The screens should then share one base and read clearly, with the same toolbar and back behaviour.

Right now TranslateActivity extends CompatActivity. When a toolbar is found, it sets it as the support action bar. It then fetches the action bar twice as a CompatActionBar and calls setHomeAsUpEnabled(true) and then applyDisplayOptions(). It registers backPressedCallback through getOnBackPressedDispatcher().a(...). The executor wrapper comes from the executors package. VoiceTranslator and HistoryActivity are moving to androidx.appcompat.app.AppCompatActivity and ActionBar, and everything now takes ExecutorWrapper from app.work. This screen is one of the ones left behind, and the mixed bases make the activities harder to reason about together.

The fix follows the voice screen's pattern exactly. I swap the imports to the AndroidX ActionBar and AppCompatActivity and change the superclass. I map setHomeAsUpEnabled to setDisplayHomeAsUpEnabled. I call addCallback on the dispatcher, keeping this activity as the owner, so the callback's lifecycle tie stays. applyDisplayOptions is the opaque one. I read it as showing the home affordance and replace it with setDisplayShowHomeEnabled(true), the same mapping the voice screen uses. HistoryActivity uses setDisplayShowTitleEnabled instead, but that screen had its own call. I keep CompatDelegate and TintResources, because other code here still reads them and only the base and action bar are moving.

The null check on the toolbar and the checkNotNull guards on getSupportActionBar stay as they are, so a missing toolbar still skips the setup. Any other place that treats this activity as a CompatActivity, or calls compat-only members on it, probably still needs a look. A test should open the screen with the "strLang1" extra and check three things. The up arrow should show and work. The home display option should be set. A back press should go through backPressedCallback.